Several test classes that run the simulation engine repeat the same setup and teardown: make a temporary output folder, point the engine's work and output directories at it, read CSV outputs back as UTF-8 lines, and reset the engine afterwards. The copies have drifted. The output test, for example, resets the directories after its class but never shuts the engine down. A run can then leave engine state behind for later test classes. Every engine-running test should get the same setup and cleanup from one place, with the current assertions unchanged.

The output test uses a class-level TemporaryFolder. In its @BeforeClass it makes an "out" folder, sets FWSimEngine's work directory to "examples/parts" and the output directory to that folder, then prepares and runs a session. Its @AfterClass only sets the work and output directories back to null. It never calls FWSimEngine.getInstance().shutDown(), which the console test and the project-run test both call in their @After methods. Each class also has its own Files.readAllLines plus StandardCharsets.UTF_8 code for reading output files. So there are three copies of the same lifecycle, and one of them is missing a step.

I am putting this in a TemporaryFolder subclass and not in a shared base class or a static helper. A rule's after() runs whether it is used as a @Rule or a @ClassRule, so the shutdown and the directory reset run on both paths. Here it stays a @ClassRule, so the cleanup runs once, after all tests have read the session's outputs, which is what the removed @AfterClass did. useDirs makes a new unnamed folder, not "out", but nothing depends on that name because cOut is passed around. A static lines(dir, name) replaces the inline reads. The local rows helper stays, because unlike the shared rows it strips the "p1;" project prefix and the ";p1__s1_1" simulation id, and returns strings, not split cells.

One real change in behaviour: this class will now shut the engine down at the end. That should be harmless, since the other tests already do it after every run, but it needs a look if a later class relies on engine state that used to carry over. The console test can use runSolution, and the project-run test can use useDirs in setUp while keeping its own @After for the slot count. Probably the other engine tests should be moved over too.

The existing assertions are the check: the daily rows, the "projectid;simulationid;RMSE;MAE" header of stat_daily.csv, and the "p1__s1_1" simulation id must all still hold. Running the test classes together in one JVM should also show that none of them sees a leftover work or output directory.